Several click bindings for the route pin-pay screen find their views by hard-coded numeric resource IDs rather than by symbolic `R.id` references. Those numbers can drift from the real layout IDs whenever resources are regenerated. The wait-pay and cancel buttons, and the wait-pay text, could then fail to bind or could bind to the wrong view. The bindings should keep tracking the layout as resources change.

In the ViewBinding class for `RoutePinPayActivity`, three `Utils.findRequiredView` calls pass raw integers: 2131296325, 2131297216 and 2131296326. The matching `@OnClick` annotation on the activity lists the same integers. The `onViewClicked` switch, however, compares against `R.id.bt_site_carpool_wait_pay` and other symbolic IDs. So the binding side and the dispatch side only agree while the generated constants happen to equal those literals. Once the resource table shifts, binding throws because the view isn't found, or it hooks a different view.

I'll replace each literal with its symbolic name: `R.id.bt_site_carpool_wait_pay`, `R.id.tv_site_carpool_site_carpool_wait_pay` and `R.id.bt_site_carpool_wait_pay_cancel`. I'll also update the `@OnClick` list, which includes the coupon and price IDs, so both sides use the same symbols. The field assignments such as `viewWaitPay` and the debouncing listeners stay as they are. The same fix is needed in the other ViewBinding classes that carry literals, such as the trip-pin confirm-order one. A test should inflate the layout, run the binding, and check that clicking each of these views reaches `onViewClicked` with the expected ID.